When a season screen such as FallActivity is created, it copies the bundled share screenshot to Attachment.png on external storage. If that copy throws partway, the input and output streams are never closed and their file handles leak. Each stream should be closed whether or not the copy succeeds.

Right now FallActivity opens the raw resource and a FileOutputStream for Attachment.png inside a plain try block. It then calls copyFile, which leaves both streams open, so the code closes the input, flushes the output and closes the output. All of that happens after copyFile returns. If copyFile throws, control jumps to the catch, which only logs, and neither stream is closed. If the FileOutputStream constructor fails, the input stream already opened is leaked as well. I'll declare both streams as resources of a try-with-resources. They then close in reverse order on every path, including when the copy throws, and the manual close calls go away. I'm keeping the explicit flush before close and the existing catch, which logs and carries on.

The other season and upgrade activities repeat this same copy block, so they get the same treatment. The comment that says the streams are closed here needs rewording.

A test should check that the streams are closed after an injected copy failure, and that Attachment.png still ends up fully written on the normal path.